The binding classes' three-argument-plus-component inflate methods each wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type, even though the type argument already fixes the return type. The cast is redundant noise and triggers lint warnings. Those casts should go, and behaviour should not change.

In FragmentMyWalletPayBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<FragmentMyWalletPayBinding>inflate(...) and then casts the result to FragmentMyWalletPayBinding. The explicit type witness already makes the generic method return exactly that type, so the cast does nothing. It is the kind of redundant cast that IDE inspections flag. The fix is to return the call directly and keep the explicit type argument. Dropping the type argument as well and relying on inference from the return statement would also compile, but keeping the witness is clearer and matches the surrounding code.

The same pattern appears in many binding classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding. I'll apply the same edit across all of them, preserving their annotations and layout references. This one uses the fully qualified android.databinding.DataBindingUtil, and I'll leave that qualification as it is. Nothing observable changes, so there is no test to add beyond confirming that the project still compiles and that inflating these layouts returns the same binding type.